The trust_level field in Varset's Thrift metadata gets a type byte of -1, not the proper enum type code. Generic Thrift code that reads the metadata map can then misclassify or reject the field. It should carry the standard enum type code, like the other fields.

Right now the static block that builds metaDataMap registers the optional trust_level field as an EnumMetaData with a hard-coded (byte) -1 as its type. The comment beside it says the enum is described by its class and travels as an i32. Every other entry uses a TType constant, such as TType.STRUCT for the BinData field. The -1 is an odd magic value. Anything that reads metadata generically and switches on the type byte probably won't recognize it as an enum. That includes generic code that looks the metadata up through the global registration the next comment mentions. The fix is to pass TType.ENUM, the constant the Thrift runtime defines for enums. I shouldn't map it to TType.I32 just because that's the wire encoding, because the metadata is meant to say it's an enum, and the class argument stays ClientTrustLevel.

This changes metadata only. Serialization of the field is probably handled elsewhere as an i32, though I should check the write and read paths. A test should look up _Fields.TRUST_LEVEL in the metadata map and assert that its valueMetaData type equals TType.ENUM and its enum class is ClientTrustLevel.